The persistence layer still talks about "livres" (books), even though it stores per-exercise results: a title, a date, a success count and an attempt count. The method names in the storage helper and the lower-case setters on the record class (setreussite, settentative) mislead readers and break the usual Java camel-case convention. I want the storage API and its callers to describe what is really stored, with conventional setter names. Behaviour must stay exactly the same, so saved results and the existing tests keep working.

Today Gerersql exposes insertLivre, updateLivre and getLivreWithTitre. Each takes or returns an enregistrement, and local variables everywhere are named livre. getLivreWithTitre queries the table by titre and date and returns null when there is no row. tableauActivite then either inserts a new record or adds the new success and attempt counts to the one it found. The "livre" naming probably comes from a generic SQLite example and has nothing to do with this domain. The setters setreussite and settentative also break the getReussite/getTentative pattern on the same class.

I'll rename everything in one pass: getEnregistrementWithTitre, insertEnregistrement and updateEnregistrement, with setReussite and setTentative on enregistrement. Locals become resultat. I could keep the old names as deprecated wrappers, but that would leave two vocabularies in place. Every caller is in this project, so a clean rename is simpler. Only the Java identifiers change. TABLE and the column names stay the same, so nothing existing in the database is affected. The test string "livre 1" inside ChiffreDes.test() is stored data, not an identifier, so I'll leave it as it is.

Callers that need updating include ChiffreDes.tableauActivite and test(), Gerersql's own static tableauActivite, and GerersqlTest's lit helper. Any other activity that calls these methods still needs a check, because the build will fail on any name I miss. The tests need no new assertions. They should still show that counts are kept separately per title and date, that repeated calls add up (2 successes over 3 attempts), and that a missing title and date gives null. If they pass with only renamed locals, the rename changed no behaviour.